The audio gallery screen and its list adapter still depend on an audio row type that the rest of the project has moved away from. Because of that, the screen cannot be relied on to build and run with the other gallery screens, and it cannot be covered by the new Robolectric tests for those screens. The audio list should again load rows from the MediaStore, sort them by file size with the largest first, and delete the checked files, all with the project's current audio row type.

Right now GalleryAudiosActivity builds one `AudioData` per cursor row, keeping only id, path and title. It sorts `array_data_With_ads` by casting each element to `AudioData`, reading `getPath()` and comparing file lengths with the larger file first. On delete it casts each item from `getCheckedItems()` to `AudioData` and parses its path. GalleryAudiosAdapter also casts every row to `AudioData` in `onBindViewHolder`. The project's audio row type is `Audio_RowItem` in the `Class` package, so this screen is out of step with it.

The fix is to use `Audio_RowItem` everywhere `AudioData` is used: the import, the constructor call in the cursor loop, both casts in the comparator, the cast in the delete loop, and the adapter's binding and doc comment. Both files have to change together. The list is an `ArrayList<Object>` and every access is a cast, so if the activity and the adapter disagree on the type, nothing fails at compile time and the screen probably throws a ClassCastException when it binds or sorts. Making the list typed would be cleaner, but it is a bigger change that also touches the adapter's constructor and `getCheckedItems`, so I'll keep the `Object` list. I'm relying on `Audio_RowItem` having an (id, path, title) constructor and `getPath()`; that still needs a look.

A test should add a few MediaStore audio rows of different sizes and check that the list comes out largest first. It should then check some rows, delete them, and check that those files are gone. A row whose file is missing should bind with a zero size, because `File.length` returns 0 for a missing file.